The speed-board check in GameData and the speed/DL branch in DeckValidity's check() both compare the format against the bare numbers 3 and 4. A reader can't tell which formats those are, and the two places can drift apart. They should refer to the formats by name, with behaviour unchanged.

Right now isSpeedBoard() in GameData returns true when format == 3 || format == 4. DeckValidity.check() has a when branch on the same two literals. These are the speed and Duel Links formats, but nothing in either place says so. If the numbering of formats ever changes, both spots have to be found by hand. Deck is the model that owns the format concept, so its named format constants are the natural single reference. I'm using Deck.FORMAT_SPEED and Deck.FORMAT_DL in both places rather than adding a local enum or a helper in GameData. That keeps the meaning with Deck, and DeckValidity can use the same names in its when branch.

This is a pure rename of literals, so the values must match exactly. I'll confirm FORMAT_SPEED is 3 and FORMAT_DL is 4 before touching anything. GameData needs the import of the Deck model. A test should pin isSpeedBoard() to true for exactly those two formats and false for the others. It should also check that DeckValidity still applies the pooled over-ban counting only for them.